Tapping a tab from inside article web content takes the reader to the wrong screen. News Feed opens the podcast overview, Podcasts does nothing, Puzzles opens the news list, and an unrecognised tab opens Puzzles. Each tab should open its own screen, and an unknown tab should do nothing. The web bridge can also send missing values for image URLs, captions and article URLs, and can ask for a tab that does not exist, so the handler must accept these without failing. It also has to compile against the reworked action model and logging setup.

In `JsBridgeEventHandler`, the tab-selection method maps each `TabType` to a `Destination2` in a `when`, and the mapping is shifted. `NewsFeed` goes to `PodcastOverview`, `Podcasts` to null, `Puzzels` to `News`, and `Unknown` to `Puzzles`. Only `NewspaperKiosk` is correct. The fix is to map `NewsFeed` to `News`, `Podcasts` to `PodcastOverview`, `Puzzels` to `Puzzles`, leave `NewspaperKiosk` on `NewspaperOverview`, and make `Unknown` yield null. The `when (model)` that follows already receives null today for `Podcasts`, so giving `Unknown` the null branch should need no new handling. I still want to confirm that branch really emits nothing.

The bridge methods take non-null `String` parameters, but the JavaScript side can pass nothing for a caption, image URL or article URL. I am making `openImage` and `showImageLinkDialog` take nullable strings and `getTab` return `ReaderMarker?`, since `navigator.getItem(id)` cannot promise an entry for every id. These are overrides, so the bridge interface they implement must change in the same way. The gallery image node type and the image-link-dialog action also have to accept null fields. I still need to check those constructors and whatever reads their fields, so a null caption or URL is handled there and not cast back to non-null later.

The action types are now nested under `AppAction` (`AppAction.Article`, `AppAction.BasicNavigation`, `AppAction.OpenGallery` and so on), and the image node type is now `JsBridgeImageNode`. The separate `EventRepository` import is no longer needed here. I will import the nested types under their old short names, such as `ArticleAction` and `OpenGalleryAction`, and alias Timber as `AppLogger`. That keeps the rest of this class unchanged. The other option, renaming every use site, would spread the churn through the file for no behaviour change. `GetEventsFlow` and `NavigationStartup` are moving to the same nested names, and `BottomMenuFlow` to Timber, so the modules stay consistent.

A test should check each `TabType` against the destination it emits. `Unknown` should emit no event, and `Podcasts` should now emit `PodcastOverview`. Further tests should call `openImage` and `showImageLinkDialog` with null arguments and check that each still emits a `BasicNavigationAction` for the gallery or dialog. Finally, `getTab` with an id the navigator does not hold should return null without throwing.